The subtitle-language picker still refers to the old `language.SubtitleLanguage` type. Across the project, the language model now lives at `app.external.Language`, and sibling code has moved to the renamed packages. The picker needs to use the current type so the project builds again, without changing what the dialog shows.

LanguagePickerObserver builds a CharSequence array from the list of languages it receives. It casts each element to SubtitleLanguage and calls getName(). It wraps the result in String.valueOf, so a null name shows as the text "null" instead of throwing. The list then feeds an AlertDialog built with MyAlertDialogTheme. The model class has moved to `app.external.Language`, so the old import and cast no longer resolve. Other files are moving to their new names in the same way, such as the renamed binding fields, MediaItem2's package and Genre.

The fix is to swap the import and the cast target. The elements stay raw Objects, so I keep the cast rather than retyping the observer's generics, which would reach further. I keep String.valueOf so null names still behave the same. I still need to check that Language exposes getName() and that the upstream source actually emits Language instances, or the cast fails at runtime. A test should check that a list of Language objects, including one with a null name, turns into dialog items in order, with "null" for the missing name.